Nothing checks that the descendents view of a resource shows the same status information users see elsewhere. When a child resource has an alert state, a priority and an ownership note, the rows that VMGetDescendents returns for its parent should carry all three. Otherwise the view could quietly lose them and no one would notice. I want coverage in the execution tests that fails if any of these stops coming through. It must also leave no stray data behind for later tests.

The execution tests already drive the server through ServerFixture.db(), with tests such as menusAndContextMenus. Nothing pins the shape of what the descendents view returns. I plan to build a small tree: a LOB parent under an LOBC key and a LOB child under that parent. On the child I set _AlertStateID and _PriorityID to 1. I also attach an ownership note by calling OpenNote and then CommitNote as "admin", and I assert that CommitNote returns no error. Then I fetch the VMGetDescendents view model for the parent and invoke its method with a depth argument of 10.

I take the first result rather than searching for one, because the parent has only this one child. I check its name, the two attribute values and hasOwnershipNote(). This covers a path no other test does: the view builds its resources through its own query, so these attributes could drop out there even when a plain resource read returns them. I go through getViewModel and invokeViewMethod, not a direct method call, so the test takes the same route the client does.

Cleanup is the tricky part. Deleting the two resources in a finally block is clear enough. The note is harder. The note tables survive a schema reload, and new resource ids start again from the beginning. A note left over could then attach itself to an unrelated resource in a later run and make it look owned. So when a note was opened, I mark it deleted by setting its "deleted" attribute to 1, and I note why in a comment.